The test helper that starts the stub servers and waits on background work is called JobHost, but that name does not say what it does. Anyone reading a Robolectric test such as AnalyticsTest has to guess what "JobHost" is. The helper should carry a name that says it hosts the stub servers, and every test that uses it should follow.

Today AnalyticsTest opens its StubServers through JobHost.startServers() and waits for the batch files with JobHost.waitFor(...). Other tests do the same: MainActivityTest, GPReferrerReceiverTest, CommentSettingActivityTest, MeFragmentTest and OperateManagerTest, the last also through the overload that takes a data file. The helper's job is to start the stub backends and poll until a condition holds. "Job" hides that, so I am renaming the class to ServerHost and keeping its methods as they are.

This is a pure rename with no change in behaviour. The other option, keeping JobHost and adding a second class that forwards to it, would leave two names for one thing, so I rename outright. Every import of com.uc.vadda.JobHost and every call site in the test sources has to move to the new name, or the test build breaks. The class file itself is also renamed in its package, which I still need to check. No new test is needed: the existing tests, with their imports and calls moved to the new name, are the check.